When I filter stories by more than one tag, in both the main stories list and the widget stories, only the last tag in the list has any effect. The widget request has the same problem with several source ids. The other tags and sources are dropped without any sign. Sections already accept several ids, and the main stories request handles sources the same way. Tags, and sources in the widget request, should behave like that too: every id given should narrow the results. Separately, the request that increments a video's hit count builds its URL from the story type and id, and it has to send them in a dependable order.

In getStories and getWidgetStories, the tags_ids list is walked with a loop that calls urlParameters.put("tags_ids[]", ...) once per id. getWidgetStories does the same for source_ids. A Map holds one value per key, so each put replaces the one before it, and only the last id reaches the request. Sections work differently. They are built into a comma-separated string and put once under "section_ids[]", and getStories already treats sources that way. The fix is to follow that format and join the ids with commas under the single key.

I could copy the build-a-String-and-trim pattern used for sections. A smaller change keeps the existing loops and, on each pass after the first, appends ",id" to the value already stored. That is correct because the key is always set when i is 0, so the later gets never return null. An empty list puts nothing, which matches how the code behaves now. A single id gives the same value as it does today.

incrementVideoHits has a separate problem. It puts story_type, story_id and increment_hits into a HashMap, and the order of those is unspecified. If RequestHelper's executeGet turns the values into path segments in iteration order, the URL only works if the order happens to come out as stories/<story_type>/<id>/increment_hits. I will use a LinkedHashMap here. That alone is not enough, because RequestHelper copies the params into its own HashMap in both constructors. Those copies also have to become LinkedHashMap so that insertion order survives the copy.

For tests, I want to send two tags to both getStories and getWidgetStories, and two sources to getWidgetStories. The assertion is that the count covers the stories for both ids, not just the stories for the last one. The test fixtures should have four stories per id, so a correct request returns 8 within the page size of 15. The existing failure-path test should still pass.